In RedEyeActivity, dragging the image does not pan it when the finger moves mostly along one axis. A purely horizontal or vertical drag never starts panning, so the image feels stuck. Panning should begin once the finger has moved far enough in any direction.

In the ACTION_MOVE branch, when mode is DRAG, the pan threshold currently requires both the x and the y distance from start to be at least TAP_PIX. A straight horizontal swipe keeps the y difference near zero, so the condition never holds and the matrix is never updated from savedMatrix. That explains the stuck feel. The check is meant to separate a tap from a drag, and for that it is enough for either axis to pass the threshold. So I am turning the AND into an OR and updating the comment to match. I am keeping the per-axis check rather than switching to a Euclidean distance, so the change stays minimal.

The translation logic after the check stays as it is. Because it resets from savedMatrix, panning stays relative to the down point. A test should check three cases. A drag along only x by at least TAP_PIX should pan. A diagonal drag should still pan. A movement below TAP_PIX on both axes should not pan and should stay a tap.